The blood sugar table fragment keeps its rows in a field named pm25List, and the per-day row built in setCalculationDate is called bb. Neither name says what it holds. The list is one row per day of sugar readings, newest day first, and the click handler indexes into it. A reader could think it has something to do with air quality, or that it was copied from another screen and is not used here. Please rename both so the code reads as what it is. Behaviour must not change: same rows, same order, same click results.

This fragment keeps a List<HealthFromBean> field called pm25List. setCalculationDate rebuilds it on every load, one HealthFromBean per day from the last day down to day 1, and then passes it to table.setData. The cell click listener reads the same list by row position. For column ids 2 through 9 it checks whether the matching reading (morning1, morning2, noon1, noon2, night1, night2, sleepAgo, beforeDawn) is empty. If it is, the handler returns. If not, it takes the matching id into sugarItemId. Inside the build loop, the row being filled is a local called bb.

The trouble is only in naming. The field's doc comment already says what it is and why the click listener depends on it matching the table data, but the name says PM2.5. Why it is named that is unclear, and it misleads. bb says nothing. Both make the position-indexing contract harder to follow than it needs to be.

I'll rename the field to sugarRows and the local to row. That is a pure rename: every read and write of the field in the click handler, the reset to a new ArrayList, the add at the end of each day, and the final setData call get the new name, and the switch on getValueOne keeps its cases and setters, just called on row. I'm not merging the eight near-identical click cases into a lookup, and I'm not pulling the repeated list.get(j).getLists().get(z) into a local, though the code invites both. Folding either into a rename makes it harder to check that nothing changed, so they can be separate work if wanted.

Edge cases stay exactly as they are, and that is the point. The null check on the field before the switch still guards clicks that arrive before the first load. An empty cell still returns early. Columns outside 2–9 still leave sugarItemId null. When two entries share a code, the later one still overwrites the earlier. The current-month cutoff on row count is not touched. I won't change any of this.

The field has package-level visibility, not private, so another class in the same package could in principle reference pm25List. Before renaming I need to search the project for any other use and update it. If something does reach into it, the compiler will flag it. Nothing I know of reads it from outside, but that still needs a look. The local bb is confined to the loop and has no outside reach.

There is nothing new to test for a rename. Any existing check should pass unchanged. If I add one, it should pin the contract the field comment describes: after setCalculationDate for a given year and month, row 0 is the newest day, and the row count matches the month, or today's date for the current month. It should also check that clicking a filled cell in column 2–9 yields that reading's id, while an empty cell yields nothing. That protects the position-indexing behaviour that the better name is meant to make obvious.